Tapping a recipe card does not always open it. Cards in the search results, the recipe list and the home banner show a title and picture, but nothing happens when they are tapped. Favourites and "my recipes" do open their recipe, but each list carries its own copy of the card and navigation code. Those copies have already drifted apart, and only some lists got tap handling. Every recipe card should open its recipe when tapped, with the same slide animation and back-button behaviour everywhere. Favourites should keep opening the offline copy, and "my recipes" should keep opening the editable detail screen.

The favourites adapter declares its own ViewHolder with an image and a title, looked up from card_item. In onBindViewHolder it sets a click listener that builds a DetailsOfflineFragment, puts the item id under "ids" in a Bundle, and runs a FragmentTransaction. That transaction sets the four enter/exit animations and replaces frame_container with the tag and back-stack name "details". The my-recipes adapter is a near line-for-line copy that differs only in the fragment class and the "myrecipedetail" tag. The search adapter binds the same card_item through RecyclerViewAdapterHome.CardHolder, casts to ItemObjectFav the same way, but never sets a click listener. So its missing tap is really a symptom of three copies of one adapter.

I'm making the favourites adapter the one base. It drops its own ViewHolder and uses RecyclerViewAdapterHome.CardHolder, which already points at the same card_image and card_title views. The click now calls a package-private open(String id) hook. By default that hook builds the "ids" bundle and hands DetailsOfflineFragment to a shared RecyclerViewAdapterHome.open helper under the "details" tag. The my-recipes and search adapters then shrink to a constructor plus an override of open. My-recipes keeps MyRecipedetailFragment and "myrecipedetail"; search routes through RecyclerViewAdapterHome.openRecipe. For subclasses to reach it, activity has to become package-private instead of private. I prefer one overridable method to copying the click listener into search as a fourth copy, or to passing a fragment factory in through the constructor. The lists differ only in where a tap leads, and the binding, item cast and count are identical.

Subclassing is only valid because every subclass holds ItemObjectFav items and inflates card_item. If the search list ever got a different item type, the cast in onBindViewHolder would fail, so I'm leaving that assumption stated in the search adapter's doc comment. The item captured by the listener stays final, and the id is read at tap time from that captured item. The shared open helper in RecyclerViewAdapterHome has to keep the exact animation resources and the replace-and-addToBackStack behaviour the old inline code had. Otherwise back navigation out of a detail screen changes. The other adapters, RecyclerViewAdapter and the home banner, gain taps through openRecipe in the same effort.

A test should check three taps. Tapping a favourites card pushes DetailsOfflineFragment with the card's id under "ids" and a "details" back-stack entry. Tapping a my-recipes card pushes MyRecipedetailFragment under "myrecipedetail". Tapping a search card opens the recipe through the openRecipe path. Pressing back should pop each one.